The Dagger factory that provides the prepaid find-card use case cannot be built. It has no constructor that sets its module and providers, and no static way to create it. The generated component needs to obtain this factory so the prepaid card lookup can be injected.

At present the factory class declares a `providingModule` field and overrides `get()` to return `createPrepaidFindCardUseCase()`. It has no constructor that accepts the module, and it has no `create` method. That leaves `providingModule`, and probably the `repositoryProvider` and `getClientUseCaseProvider` fields that the use case needs, never assigned. A component following the usual Dagger factory pattern calls a static `create(...)`, so it has no way to wire this binding. I am adding a constructor that takes the `PrepaidModule.ProvidingModule`, the `Provider<PrepaidRepository>` and the `Provider<GetClientUseCase>` and assigns all three fields. I am also adding a static `create` with the same parameters that simply delegates to the constructor.

I keep the public constructor alongside `create` so the factory matches the shape of the other factories, rather than relying on reflection or field injection. I still need to check that the two provider fields are declared with exactly those names and types, and that the component calls `create` in that argument order. A test should build the factory through `create` with stub providers and check that `get()` returns a use case built from them.